The barcode scanner Compose views keep their highlighted items in a set-backed snapshot state type that the Compose runtime this project builds against probably does not provide. The scanner UIs need to build and keep tracking highlighted barcodes with the same behaviour as before.

Right now `BarcodeScannerCustomUI` keeps `barcodeHighlights` in a `mutableStateSetOf<BarcodeItem>()`, and `BarcodeScannerView` keeps `highlightedBarcodeItems` in a `mutableStateSetOf<String>()`. Both are wrapped in `remember`, so each holds observable state for the life of the composition. The problem is probably that `mutableStateSetOf` is a fairly recent addition to the runtime, and the version we depend on does not have it. Raising the Compose version just for this is a much larger step. `mutableStateListOf` has been in the runtime for a long time and is also snapshot-observable, so I am switching both holders to it.

A list does not keep set semantics, so the places that write to these collections need checking. Each add should skip an entry that is already present, because a list will hold duplicates where a set would not. A removal only drops the first match. Lookups with `contains` work the same, though they now scan the list. `BarcodeItem` equality still needs a look, since it decides what counts as a duplicate. A test should highlight the same barcode twice and check it appears once. It should also check that clearing or removing an entry takes the highlight off.